The in-app web page crashes when it reads a query parameter from a URL with no "?", for example a local page or a failed load's address. Parameter lookup should work with or without a query string, so that a missing query never takes the browser down.

Both getUrlParam and getUrlParamValue take the query as url.split("[?]")[1]. When the URL has no "?", the split returns one element and indexing [1] throws ArrayIndexOutOfBoundsException. The page error handling probably reaches these helpers with local or odd addresses, so this crash matters. There is a second problem. When a value itself contains "?", the split keeps only the text between the first and second "?" and quietly drops the rest.

I'll take everything after the first "?" using url.substring(url.indexOf('?') + 1). With no "?", indexOf returns -1, so the whole URL is scanned. It then simply won't match a key, unless the key text happens to appear in the path, because matching uses contains. I'll make the same change in both helpers. A test should open the browser dialog and call onReceivedError with a URL that has a query, such as one carrying flag and data. It should also use one that has none, and check that the dialog survives and falls back to the local error page.